The PDF-creation task's fields carry misleading names. The field holding the `ScanStore` is called `imageStore`, the `NameStore` is called `dbHelper`, and the `FileStore` is called `dao`. A reader has to check each declaration to learn what it actually refers to. That slows down anyone tracing how a scan becomes a PDF, and the names point them at database helpers and DAOs that don't exist here. Each field should be named after the store type it holds. Behaviour must stay exactly the same.

Right now the task keeps three store references, and the names don't match their types. `imageStore` holds `ScanStore.getInstance()` and is what the background work calls `getScan(id)` on, both for the first load and for the reload after `ScanStore.updateThumbnailPath`. `dbHelper` holds `NameStore.getInstance()`, set in the constructor. `dao` is assigned from `PathConfig.getFileStore()` in `onPreExecute`. The names look like leftovers from an earlier persistence layer, and they hide which store is being touched at each call site.

I'll rename them to `scanStore`, `nameStore` and `fileStore` to mirror their types. Other wordings are possible, but the type-matching convention is easy to see and already fits the local `entryStore` used for the page-ordered entries. I'm only renaming: no types change, initialisation stays in the same places (constructor for the scan and name stores, `onPreExecute` for the file store), and the thumbnail-refresh-then-reload sequence is untouched.

Every use of the three fields inside the class has to be updated, including any in the parts of the file I'm not editing directly, such as wherever `nameStore` and `fileStore` are read later. All three are private, so nothing outside the class should break, but a compile will confirm that. There's no new behaviour for a test to pin down. The existing flow of creating a PDF from a scan should just keep working, including the branch that refreshes the thumbnail from the first page's preview and then re-fetches the document.